The add-content screen's view model no longer fits the rest of the app. It still depends on the old flow helper utilities, the old content source type, the old payload wrapper name and the old idle/UI state names. Those are gone or renamed, so the screen cannot build. Separately, when a backup's password turns out to be wrong, the screen should ask again and show that the last attempt failed. The goal is a view model that builds against the current parser and parse-result types and reports wrong passwords clearly.

Today the view model builds every state holder through `FlowUtils.createState` and `FlowUtils.asReadOnly`. It takes a `ContentSource`, imports `PayloadWrapper`, and types `result` as `Configuration?`. The project now uses `ConfigParser` from app.subscription2, the payload type is `app.telrovik.Payload`, and the parse outcomes are plain objects extending an abstract `PayloadBase`. I'll use `MutableStateFlow` with `asStateFlow()` directly, since the helpers were only thin wrappers over that. I'll alias `Payload` as `PayloadWrapper` so the mapping body keeps its names. `result` probably has to become `Any?` until a concrete config type is settled, and the initial state becomes `PreviewIdle` of type `PreviewState`.

`PayloadBase` is abstract, not sealed, so the `when` that maps a parse result to UI state is not exhaustive. It needs a fallback. I'll make the fallback `ErrorEvent("parse_failed")`, the same as `ParseEmpty`, because an unknown result should never look like success. One branch builds the retry state, probably the one for `ParseMerged`, which is documented as "password did not open the backup". It currently passes `isMerged = true` to `NeedsPassword`. What it actually means is that the last password was wrong, so it should pass `wasWrong = true`. That branch keeps the text already held by a `NeedsPassword` state ahead of `raw`, so a retry keeps the original input. When both are null it falls back to the error.

The `NeedsPassword` declaration and the UI code that reads `uiState` still need checking for the new field and state names. Tests should cover these cases: `ParseEmpty` gives `parse_failed`. A wrong password while already in `NeedsPassword` keeps the earlier content and sets `wasWrong`. No prior content and null `raw` gives the error. Any other `PayloadBase` subclass falls to `parse_failed`.